The view-binding classes for several adapters, view holders, activities and fragments look up their views through an unclear helper, `c_2.d` from `r0`, rather than ButterKnife's own lookup. They should use ButterKnife's standard required-view-as-type lookup so the bindings are readable and consistent with the library in use.

Right now `AdvancesPaymentDetailsAdapter$ViewHolder_ViewBinding` assigns `tvPaymentDetailTitle` and `tvPaymentDetail` through `c_2.d(source, id, description, FontTextView.class)`. The name says nothing about what it does, and it sits outside the `butterknife` package this class already imports from. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch to that and import `butterknife.internal.Utils` instead of `r0.c_2`. The ids, descriptions and types stay as they are. One thing to confirm is that `c_2.d` has the same contract: it should throw with the field description when an id is missing or has the wrong type, not return null.

The same swap has to go into every other `_ViewBinding` class that uses `c_2`. That includes ProfileFragmentAdapter, AssuranceDetailAdapter, UnlinkAccountsActivity, LinkedAccountsAdapter, QRCodeActivity and MyAccountNoLinkedDataFragment, plus probably others. In the adapter itself, the bare `@BindView` on the shared declaration gets split into two fields, each with its own id. A test should inflate item_advance_payment_detail and check that both fields are bound. It should also check that a missing id fails with the field name in the message.